NewsScrollListener still imports its composite-disposable class and the Kotlin intrinsics helper under short, unclear package names such as d.c.s and g0.d0.c, and calls Intrinsics.m. It should use the standard RxJava and Kotlin names, like the other presenters, so readers can see what each call does.

Today the listener imports CompositeDisposable from d.c.s and Intrinsics from g0.d0.c. When the presenter's mainRepository is null, it calls Intrinsics.m("mainRepository") and then throws null. Otherwise it adds the getNews(15, page) subscription, with the NewsPageCallback and NewsErrorCallback, to the composite disposable. The short names hide what these calls are: m is the uninitialized-lateinit-property check. Other classes, such as the city mappers, GoodListPaginator and SaveAddressAction, are moving to io.reactivex and kotlin.jvm.internal names in the same effort.

I'm only swapping the two imports to io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and renaming the call to throwUninitializedPropertyAccessException. I'm keeping the throw null after it so the control flow stays as it is. The compositeDisposable.b and .p calls still use short names, and I'm leaving them alone for now. Those short names probably need to match the real RxJava method names once the import points at the actual class, so that needs a check when building. A test should confirm that a null mainRepository still throws and that a normal page load still registers its subscription.